The remember-style caching blocks in SwitchLambda decide whether a slot is still empty by comparing the value from `rememberedValue()` against `hj3.a`. It is unclear what that marker is, and the comments repeat the same name. These blocks cover the back handler, the support-contact action, the dialog confirm action and the step action. I want each of them to test emptiness against the Compose runtime's own "nothing remembered yet" marker. Anyone reading the file can then see how the check works. Caching should stay tied to the runtime's real sentinel, and the file should match how the related files express this check.

In four places, SwitchLambda reads `sc.rememberedValue()`, checks a key (with `sc.changed(...)` at three of them; the dialogState site uses `sc.h`), and builds a new value only if the key changed or the slot holds `hj3.a`. The first site stores `navigator::popBackStack`. The others build `ContactSupportAction(resourceProvider, 0)`, `DialogStateAction(dialogState, 24)` and `StepControllerAction(controller, 2)`. Each new value goes through `sc.updateRememberedValue`. The logic is sound only if `hj3.a` is the exact instance the composer returns for an empty slot. Nothing in the name says so. If it were a different object, the identity test would never match on first composition, and nothing would be built unless the key happened to report a change.

The runtime defines that sentinel as `Composer.Empty`. Comparing against it directly removes the doubt and documents the intent in place. The file already imports `androidx.compose.runtime.Composer` under the aliases `jj3` and `sc9`. I could write `jj3.Empty`, but that swaps one unclear name for another. Instead I'll add a plain import of `Composer` next to the aliases. Kotlin allows the same class to be imported both plainly and under aliases, so the existing uses of `jj3`, `sc9` and `p6k` keep working untouched. The comments that name `hj3.a` should say `Composer.Empty` too, so the prose and the code agree.

This is not isolated. The related Kotlin files compare against `hj3.a`, `ComposerEmpty.EMPTY`, `ComposerEmpty.VALUE`, `ComposerDefaults.EMPTY` and `ComposerCompanion.Empty`/`empty`, and those should all move to `Composer.Empty`. The Java lambdas need `Composer.Companion.getEmpty()`, because the companion property is reached that way from Java. After the sweep I should search for any remaining reference to `hj3.a` and the other marker names. If something else still uses them, that needs a look before anything is deleted.

A test should pin down three things for each cached callback. On first composition, a value is created and stored. On recomposition with an unchanged key, the same instance is returned, since `onBackClicked`, `openSupportContact`, `onConfirm` and `onStepAction` should stay referentially stable. When the key changes (navigator, resourceProvider, dialogState or controller), a new instance replaces the old one.